The layout app_style_tab_main_tips cannot currently be turned into an ItemMenuBinding from an already inflated root view. The binding class has no static entry point that takes a DataBindingComponent and a root View, which the data binder mapper needs. Without it, that layout cannot be bound through the mapper. I want such a factory that picks up every tagged view, including the view stub and the two included tip panels. Each tip panel must be bound with its own setup, and a tip that is absent should come back as null. The finished binding must be ready for its first rebind.

ItemMenuBinding extends ContentBindingBase. Its `onFieldChange` returns false, but nothing builds an instance over an inflated view. Sibling bindings such as ProfileContentBinding and ProfileFormBinding are getting the same kind of static factory. So the mapper probably expects one here too, for app_style_tab_main_tips.

I'll follow the pattern the siblings use. I call `ViewDataBinding.mapBindings` with 17 slots and `viewIndexes`, then cast each slot to its expected type.

- Slot 16 holds a ViewStub. I wrap it in a ViewStubProxy.
- Slots 1 and 2 are the roots of the included tips. Either may be null, so each is bound only when present and otherwise passed to the constructor as null.
- Slot 2 goes through `ViewBindingCoinPanel.bindIconPanel` and slot 1 through `bindStatusPanel`. Swapping them would bind each tip with the other's setup. ProfileFormBinding shows the same hazard, with two panels bound two different ways.
- The guidelines at 3, 4, 5, 6 and 8 and the Space at 7 are cast but not passed on. The casts still confirm the layout matches what the constructor expects.

After construction the order matters:
1. Set `dirtyFlags` to -1L so every binding is treated as stale.
2. Clear the tag on the root. I use `view` here. ProfileFormBinding uses its cast slot-0 layout instead, but both are the same view.
3. Call `proxy.setContainingBinding(binding)` before `setRootTag` and `invalidateAll`. That way a later inflate of the stub can attach to its owning binding.
4. Return the binding.

I considered reaching the proxy through a field, as ProfileContentBinding does. Keeping the local `proxy` is simpler and points at the same object, as long as the constructor stores that exact proxy, which I still need to check. I also need to check that the constructor's parameter order is layout14, layout12, layout0, text9, textView15, textView13, view11, image10, proxy, primary tip, secondary tip, and that `viewIndexes` holds 17 entries with these indices. The mapper's entry for this layout may also need wiring, and I should look at that.

A test should inflate the layout and build the binding through this factory. It should assert:
- the tip from slot 2 was bound with the icon-panel setup and the one from slot 1 with the status-panel setup;
- a missing include gives null rather than an exception;
- the stub proxy reports this binding as its containing binding;
- the root's tag was replaced by the binding's root tag.